Getting a class hierarchy can throw a NullPointerException when the walk never meets stopClass. It also files the result under the wrong class name. And a reverse request can get back an unreversed list cached by an earlier call. Callers need the right order every time, with no crash.

Right now the method looks up classHierarchyCache by objClass.getName() whatever reverse is. Once an unreversed list has been cached for a class, a later call with reverse true gets that list back in the wrong order. On a miss, the walk moves objClass up the superclass chain. So the later put under objClass.getName() stores the list under the class where the walk stopped, not the one asked for. When the walk runs out without meeting stopClass, objClass is null and the put throws a NullPointerException.

I will take the name once, into className, before the walk, and use it for both the lookup and the put. I will also skip the lookup when reverse is true, since reversed lists are never cached and so a cached list can never match a reverse request. Reversing a copy of the cached list is another option, but it adds more code than just rebuilding. Empty cached lists still count as a miss.

Tests should check three things:
- an unreversed call followed by a reversed call gives the reversed order;
- a class whose walk never meets stopClass no longer throws;
- a second unreversed call for the same class hits the cache under the requested name.